When editing an ad promotion's target countries, a failed save that returns any error other than "208" leaves the screen open and gives no feedback at all. The user can't tell why nothing happened. Show the server's error message so they know the update failed.

In CountryWorldActivity's edit mode, the confirm click calls AdPromotionBiz.updatePromotion with "tar_countrys". The onError callback handles only errCode "208". That case is treated like success: it puts "show"=true and the countries in the result intent, calls setResult(RESULT_OK) and finishes. Every other error code falls through silently. The screen stays open and the msg passed in from the network layer is dropped. UpdateAdPlatActivity has the same gap, so I'm fixing both the same way.

The smallest fix is an else branch on the "208" check that calls ToastUtil.show with the activity and msg. I'm keeping the screen open rather than finishing with an error result, because the user should be able to retry. msg could be empty or null. Whether ToastUtil handles that still needs a look. I'll update the comment to match. A test should confirm that a non-"208" error shows the message without finishing, and that "208" still finishes with RESULT_OK.